The block handler in the test codec inside DeviceDataTest writes its bracket-wrapped output in three separate writes. I want it to produce the whole "[block]" text in a single write, with the same visible result for the test's data. I also want the overrides ordered so the helper reads more easily.

Today the nested test subclass overrides `a(PushbackInputStream, OutputStream, int)`. It reads up to `length` bytes through `a(in, block, 0, length)` and throws `c` when that returns -1. Otherwise it writes '[', the `read` bytes and ']' as three calls. The `b` override just writes '.'. I plan to keep the read and the -1 check as they are. I will build the output as one string: "[" plus the block decoded as UTF-8 over `read` bytes, plus "]", and write it once, encoded back to UTF-8. Using `read` rather than `length` still handles short reads. I am also moving `b` below the method between them, which changes ordering only.

The main edge case is the decode round trip. Bytes that are not valid UTF-8 would come out altered rather than copied raw. The test inputs are probably plain text, but I still need to check that. The tests should confirm that the expected bracketed output for a normal block stays the same, that a short read still brackets only what was read, and that the end-of-stream case still throws `c`.